The onboarding screens close one another by posting a bus event whose class is named SelectionSentinel. The name says nothing about what the event means, which is that the user has signed in or signed up. Readers cannot easily tell why LogInActivity and its sibling screens finish. The event type should be named for what it signals.

Right now LogInActivity posts a new SelectionSentinel on the bus right after ActivityNavigator.openMain. Its onSuccessfulSignInSignUp subscriber takes a SelectionSentinel and calls finish(). The same pattern appears in LogInWithEmailActivity, OnboardingActivity, SignUpActivity and SignUpWithEmailActivity. The class has no fields or methods and lives in com.talvira.selection, so the only thing that carries meaning is its name, and "sentinel" hides that it marks a successful sign-in. I am renaming the class to SignedInEvent rather than adding a new event beside it. Otto dispatches by the posted event's class and its supertypes, so two types would let a poster and a subscriber drift apart without anyone noticing.

The rename has to reach every importer, every post call, every subscriber parameter and the comments that name the type in OnboardingActivity and SignUpWithEmailActivity. If any subscriber keeps the old type, it no longer compiles against a removed class, so that at least fails loudly. I also still need to search the project for any other users of SelectionSentinel. A test should check that posting SignedInEvent finishes each registered onboarding screen.